The code calls its utility helpers through short, unreadable names such as DebounceCheck.d.b(), ActivityUtils.I0/C0 and ToastUtils.m()/z/V. A reader cannot tell what a tap handler or toast call does without opening the library. Callers should use the helpers' descriptive method names, and behaviour should stay the same: debounce, activity launches, dark toast.

In this view, the click handler for PortDynamicTypeActivity checks the shared debouncer through DebounceCheck.d.b() and then opens the activity with ActivityUtils.I0. openPortMap keeps its own lazily created DebounceCheck and calls b(). It then either launches PortMapActivity with a bundle via C0, or sets the toast maker to "dark" via m().z and shows "港口编号不存在" via V. None of these names say what they do, and the same pattern repeats in the login, share-dialog, account and base activity code. That is why the renaming has to cover every caller, not just this one file. The replacements are the descriptive names the utilities expose: DEBOUNCE_CHECK_INSTANCE.isShake(), startActivity with and without a bundle, getDefaultMaker().setMode and showShort.

I keep the call shapes as they are, including the per-view DebounceCheck instance, so that only naming changes. I need to confirm that every remaining short-name call across the project also moves over. A compile is the main check. Beyond that, a test should show that a second tap inside the debounce window is still dropped, that a missing port code still shows the dark toast, and that a valid pair still passes both codes in the bundle.